The logging database manager no longer builds against the rest of the health module. The log DTOs, the DAO interfaces, the async helper and the database's accessors have had their member names changed, and the manager still uses the old constructor parameter names, count and delete method names, and the old way of reaching the IO executor. The manager should compile again against the current APIs and behave exactly as before. Seeding, counting, deleting and querying logged data must keep the same semantics, units and instance numbers. Nothing about what the manager does should change.

The manager does a few distinct jobs that touch the changed APIs. It seeds one row through each DAO (accelerometer, gyroscope, step, pulse-ox, BBI, actigraphy, respiration, heart rate, zero crossing, stress, enhanced BBI) before the bulk raw inserts. It counts records per LoggingType. It deletes per type. It pushes async work onto AsyncUtils' IO executor. Some call sites in each of those jobs are written against names the surrounding code no longer offers, so the file fails to compile. The behaviour itself is not the problem.

This is a pure rename and resignature job. I am rewriting the named arguments in the seeding block to the current DTO parameter names. For example, unixTimestampMS becomes timestampMs, rawSamples becomes readings, bbi on HeartRateVariabilityLog becomes beatBeatInterval, startUnixTimestamp becomes unixStartTimestamp, and ZeroCrossingLog's impact becomes deadband. For EnhancedBBIDto only bbi changes, to time, and unixTimestamp stays as it is. I am keeping every value identical: zeros, empty MAC, null for the zero-crossing optional. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping two same-typed fields like timestampMs and intervalValue. So I keep them.

One subtle point is the raw sample arrays. The readings parameter now takes nullable floats. A bare arrayOf(arrayOf(1.0f)) infers Array<Array<Float>>, and Kotlin arrays are invariant, so that would not be accepted. I need arrayOf<Float?>(1.0f) on the inner array for both the accelerometer and gyroscope rows.

AsyncUtils now exposes the executor through getIoExecutor(), probably because it is a Java-side static getter rather than a Kotlin property. I am replacing every ioExecutor use, in deleteDataAsync, the countRecords probe, the transformAsync executor argument and clearTypes, with the getter. The threading stays the same. clearTypes still returns before deletion finishes, and the existing comment about that remains accurate.

The count and delete renames need the most care. Zero crossing and stress counts move to countRecordsInSeconds and countRecordsBetween and still get fromInSeconds/toInSeconds. The three actigraphy counts become countEntries, countInRange and countDistinct and still get millisecond bounds. I want to check each of those DAO queries to confirm it actually filters for instance 1, 2 and 3 in that order. The names say nothing about the instance, and a mismatch would quietly return the wrong counts. On the delete side, steps, stress and zero crossing move to deleteRecords. Actigraphy moves to purge with the same instance numbers 1, 2, 3 and the same from*1000 and to*1000 scaling. The units have to stay exactly as they are.

Alongside this, the generated database implementation now exposes accessors like getStepDao and getHeartRateDao, so the manager's stepDao, heartRateDao and other property reads line up. Several DAO interfaces (GyroscopeLogDao, HeartRateLogRepository, RawPpgLogDao) drop internal, and the type-converter map refers to the new impl classes. The remaining DAOs the manager touches probably need the same visibility and naming review.

For tests, a build is the first gate. Beyond that, I want one test that seeds data and checks that the count for each LoggingType, including each actigraphy instance separately, is right over a window. A second test should delete a time range per type and confirm only the rows in that range for that device and instance disappear. Those tests would catch a wrong mapping or a seconds-versus-milliseconds slip that the compiler cannot see.